The fragment's layout overrides misbehave in three ways. Setting them before the fragment's view exists crashes. Setting them back to null leaves the list rows using the old overrides, even though null is meant to restore built-in defaults everywhere. Each time the view is recreated, another localization listener is probably left registered on the shared localization sheet, so updates run more than once against stale views. Overrides should be safe to set at any time, and clearing them should fully reset the list.

Today setOverrideElementLayoutDescriptors stores the map and calls repositionElements straight away. That method works on view fields such as mList and mListAdapter, which only exist once the view is built. Calling the setter before then probably fails on those fields. I will call repositionElements only when getView() is non-null. I still need to check whether this fragment repositions on its first layout, so that an early setting is not lost. Delaying the setter's work is better than forcing callers to track the fragment's lifecycle.

At the end of repositionElements, the adapter receives the "list_contentOverrides" entry only when mOverrideElementLayoutDescriptors is non-null. Clearing the overrides therefore never reaches the adapter, and the rows keep their old layout. That contradicts the setter's comment that null restores defaults. I will always call the adapter's setter, passing null when there are no overrides, and keep the raw HashMap cast. A map without the key already gives null, so both cases end the same way.

In the view setup, mLocalizationSheetChangeListener is replaced each time the view is built. The old listener is probably still registered on AppData.localizationSheetDataSheet and never removed. Before creating the new one, I will remove the previous listener if it exists. The sibling fragments need the same three fixes, including Yoro's list-sheet listener.

Tests should check that:
- setting overrides before the view exists does not throw;
- setting overrides and then null makes the adapter receive null;
- rebuilding the view twice leaves one localization listener that fires once per update.